The selection model and the physical block class each expose two names for the same operation: a synonym that only forwards to a canonical method. Examples are `unmark` and `removeColor`, `getCount` and `size2`, `rectIterator` and `getRegionIterator`, and `getParentBlock` and `getParent`. Callers mix the two, so the same action reads differently from place to place and the API looks larger than it is. The forwarding synonyms should be dropped, and every caller, including the floorplan model and its views, should use the canonical names. Selection, highlighting and marking behaviour must stay exactly the same.

Right now the floorplan model talks to `SelectionModel` and `PhyBlock` through thin synonyms. On the selection side these are `unmark`, `removeKind`, `suspendEvents`, `resumeEvents`, `getObjects` and `getCount`. On the block side they are `rectIterator`, `getRectCount` and `getParentBlock`. Each is a one-line delegate. `unmark` calls `removeColor`, `removeKind` calls `removeType`, `getCount` calls `size2`, `getObjects` calls `getSelectedObjects`, and `rectIterator` and `getRectCount` call `getRegionIterator` and `getRegionCount`. Nothing is wrong with the results. The problem is that two vocabularies exist for one behaviour, and readers have to check that they really are the same.

I want to keep the canonical method and delete the synonym, not the reverse. The canonical methods are the ones that hold the real logic, and the rest of the class is already written in their terms. For example, `isMarked` checks `colors`, so `removeColor` is the natural partner to it. Keeping the synonyms and marking them deprecated is the other option. I don't see a reason for it here, because all the callers are inside the project and can be moved in one pass. While I'm in this file I'll also switch the instance checks to `isHierBlackBox` and `isPrimMacro`. Those are probably the canonical forms of `isBlackBox` and `isMacro` on the instance class, but I still need to open that class and confirm they behave the same before I rely on it.

In this file the work is mechanical but spread out. The multi-region selection save/restore around the before/after floorplan event needs changing. So do `removeBlockFromSelection` and `removeRectFromSelection`, the hit-testing loops that walk every block's regions (point, overlap, and intersect by rectangle), the parent walk that builds the name path, `hasValidParent`, `getValidParents`, and the bulk net selection that brackets `addObjects` with notify off and on. `refreshSelectionHighlights` should build its event from `getSelectedObjects`, which returns a fresh `ArrayList` of the selectables, just as `getObjects` did. `getSelectionCount` should return `size2` directly. `clearSelectedPaths` keeps its explicit casts and just calls `removeType`.

Other callers also have to move, or the project won't build once the synonyms are gone. `FloorplanView` uses `rectIterator` and `getCount`, and the probes tree panel uses `getObjects`. Further files probably use `clearSelection`, `deselect`, `getFirstObject`, `getFirstSelected`, `selectObjects`, `getObjectsOfClass`, `getObjectsOfTypes` and `getSelectionType`. I'll let the compiler find every one instead of trusting a text search, since some calls go through casts.

On edge cases, each synonym forwards with the same arguments and in the same order, so replacing a call can't change what it returns or what events fire. One thing to watch is `removeKind(source, item)`. It has the same parameter order as `removeType(source, item)`, so I must not swap the arguments while renaming. The same applies to `getRegionCount() > 1`, which I should copy exactly. The parent-walk loop keeps its existing termination condition. I'm only renaming the accessor there and not touching its logic.

For tests, the build itself is the main check that no synonym is still referenced. Beyond that, I want a test that selects some regions of a multi-region block, fires the before and after floorplan events, and confirms the same region indexes are selected again. Another test should remove a block that is marked, highlighted and selected, and confirm all three are cleared for the block and for each of its regions. I also want `getSelectionCount` to match the number of selected objects, and a bulk net selection to end with notification turned back on.